The spinner binding still uses the view names `selectedItemText` and `spinnerContainer`. Related bindings have moved to shorter role-based names. Today the spinner is out of step with them and with its parent class, and it probably no longer matches the fields it expects. The spinner's label and container should use names consistent with the rest, with behaviour unchanged.

Right now the constructor clears the tags on `selectedItemText` and `spinnerContainer`, then calls `setRootTag(root)` and `invalidateAll()`. The binding pass runs in a fixed order. First, when `dirtyFlags & 0x3L` is set, it pushes `selectedItem` through `TextBindingAdapter.setText`; a null item becomes null text. Then, only when `0x2L` is set, it applies the `myshaw_tile_copy` string through `BindingAdapters.setText` to the same view. The need is purely about naming. The account-info and phone-number bindings have already moved to names like `value`, `title` and `container`. The spinner's views are probably now exposed as `label` and `container` on `SpinnerBinding`, and that still needs a check.

I will rename every reference in place. That covers the tag clearing, both setText calls and the `getResources()` lookup. Everything else stays as it is: the dirty-flag masks, the null pass-through, and the rule that the resource-style call runs last on the same view. The layout IDs and any callers that use the old field names also need updating. A test should confirm that the label shows the selected item, shows null text when the item is null, and receives the style adapter after the data text.